The device-info coroutine is hard to read and maintain. It calls helpers with opaque names like w3.T and w3.P. The KernelSU flag parsing holds locals named integer2, y, y2 and y3, which hide what each value means. Anyone checking how root and kernel details are found, cached or stored has to keep guessing what these calls do. The wanted outcome is the same behaviour, with each call site saying what it does (launching a coroutine, getting the application instance) and each parsed value carrying a name that matches the word it was read from.

Today the coroutine's first branch launches a BackgroundTask on the store's scope when store.loaded is false, through w3.T(scope, null, task, 3). The second branch gets the application context several times through w3.P(): to read the cached DeviceRecord, to get the Android PackageVersion, to read the existing record again, and to store the fresh result in DeviceInfoCache. Both calls work, but their names give no clue to their purpose. A reader has to open w3 to learn that one is a coroutine launch and the other returns the ExecuteApplication instance.

In the KernelSU parsing, ShellUtils.parseInt reads "uapi_version" into integer2, and ShellUtils.hasFlag reads the words "lkm", "late_load" and "pr_build" into y, y2 and y3. These act as fallbacks. When a numeric flags value num is present, bits 1, 4 and 8 decide lkm, late_load and pr_build, and bit 2 decides runtime. Only when num is null do the word checks apply; for runtime the fallback is the word "manager". The comment already explains bit 2 for runtime, but the names y, y2 and y3 hide that they are the word-based fallbacks.

My plan is to route the launch through a clearly named CoreFns.launch with the same arguments, and to read ExecuteApplication.instance directly in place of w3.P(). I will rename the locals to uapiVersion, lkmWord, lateLoadWord and prBuildWord. The other choice would be a comment beside each opaque call. That helps only this file, and the same w3.T pattern appears at launch sites elsewhere, such as DispatchLambda2 and DeferredLauncher, so the clearer name should live in one shared place. Reading the static instance field also drops one level of indirection. I need to confirm that w3.P() does nothing beyond returning that field, such as a null check or lazy setup. If it does more, the direct read changes behaviour and I should keep a named accessor instead.

The logic has to stay exactly as it is. The same bit masks apply. The fallbacks are used only when num is null, and the KernelSU RootInfo is still built only when integer is non-null and greater than zero, with uapiVersion passed in the same argument slot. The launch keeps passing null and the trailing 3, so its context and start behaviour should not change as long as CoreFns.launch wraps the same builder. The cache write still uses androidVersion.versionCode and versionName, and the read path still checks DeviceInfoCache.cached before falling back to DeviceInfoCache.read.

Other files change with this one. Every remaining w3.T launch site should move to the new name, as DispatchLambda2 and DeferredLauncher do, so two spellings of the same call do not linger. CoreFns needs the launch function, and the project probably wants to remove or deprecate the w3 entry points once no callers remain. Other readers of w3.P() elsewhere still need a look before that accessor can go.

Since nothing should change in behaviour, a test should pin the parsing results. Flags "0x2" with no words should give runtime only. A missing flags value with the words lkm, late_load and pr_build should set each fallback. A set flags value should override words that disagree. The uapi_version value should reach RootInfo. A second test should check that a result stored under one Android version code is reused on a later run with the same code, as the existing comment describes.